Once a GDT native ad request with shake enabled sets the "shakable" flag, every later GDT request in the process keeps it. Requests whose config has shake disabled, or does not enable it, still show shake interaction. Each request should reflect its own config.

In the loader, when the config is not shake-disabled and is shake-enabled, I build a map with "shakable" set to "1" and pass it to GlobalSetting.setExtraUserData. That setting is process-wide, and nothing resets it when the condition is false. The existing comment even says it stays set for later requests. So the first shake-enabled slot leaks the flag into every GDT request that follows. The disable flag should still take priority over the enable flag, as the comment says.

The simplest fix sits in the same if statement. When shake should not apply, I set the extra user data to an empty HashMap, so every request overwrites the global state either way. I'd rather not restore any earlier value, since nothing here tracks one. This does wipe any other extra user data set elsewhere, which I still need to check. Concurrent loads may also race on the global. A test should load a shake-enabled config and then a shake-disabled one, and check that the second request has no "shakable" entry.